The close icon and confirm button on the PIN input screen need to take the user back to the home screen through the feature provider's current navigation entry point. Sibling activation screens should use that same entry point, so every "go home" action behaves the same way.

In PinInputFragment, both the close listener and the button listener get the feature provider through FeatureProviders.getFeatureProvider, passing the application. Each then calls getIntentProvider().createIntent(getActivity()) and starts the intent that comes back. The provider's navigation is moving to a navigator with an explicit getHomeIntent method. Sibling fragments such as ActivationPinFragment and ActivationFragment are moving to the same call. ActivationFragment currently goes through getNavigation(), a different path. Leaving this fragment on the old accessor would keep a second route home alive, and the screens could drift apart.

I am only changing the accessor chain, to getNavigator().getHomeIntent(getActivity()). The lookup through requireActivity().getApplication() and the startActivity call stay as they are. Other callers of getIntentProvider() in the project still need a check before that accessor can go. A test should click each control and assert that the started intent matches the navigator's home intent.